Tapping the search footer to load more results starts the fetch before the footer's state and last-page flag are reset. The background load can see stale values, so a failed load may show the wrong footer instead of the retry prompt. State must be reset first.

Right now onClick in SearchFooterClickListener queues a LoadMoreTask on AsyncTask.THREAD_POOL_EXECUTOR first. Only after that does it switch the footer to its loading views and set fragment.footerState = 1 and fragment.lastPageFlag = 0. The fetch runs on a pool thread and probably reads those fields. It can start before the assignments happen, so it may act on the previous values. For example, a leftover last-page flag could make a failed load show the "complete" footer rather than the retry prompt.

The fix is an ordering change: do all the footer view and state updates first, and queue the task as the last step. ExpandSearchClickListener has the same race with expandRequested and lastPageFlag, so I'll reorder it the same way. A test should confirm that when the task runs, it sees lastPageFlag as 0 and footerState as 1.